When the workspace list is reloaded quickly, for example while the search text changes, an older request can finish after a newer one and overwrite the list with stale results. Only the latest load's results should ever be shown, so the list always matches the current search.

The first-page load in WorkspacePresenter subscribes to workspaceInteractor.getCurrentUserWorkspaceList(searchQuery) on the io scheduler. Each call adds a new subscription to compositeDisposable and leaves the older ones running. If two loads overlap, whichever completes last calls showWorkspaceList(pages, false, false), even when it answers an outdated query. That completion order is the race. Clearing compositeDisposable instead would also kill unrelated subscriptions it probably holds, such as bus events or later-page loads, so I keep a dedicated firstPageDisposable field. I dispose it before starting a new request and reassign it afterwards. The new subscription still goes into compositeDisposable so it is cleaned up with the view.

Disposing an already finished or disposed subscription is harmless, and the first call finds the field null. The disposed entry stays in compositeDisposable, which is acceptable. A test should fire two loads with different queries, let the first emit after the second, and check that only the second result reaches getViewState().